Several card journey tests, and one settings test, check the screen by typing out English phrases such as "Card block result success", "Common yes" or "Activation background header first". These read like the resource names turned into words, not like the text a user sees. Whenever the copy for those strings changes, or a test runs under another locale, the assertions fail even though the app behaves correctly. The tests should check for whatever text the app's own string resources currently give, so that they keep passing through wording edits and language changes and fail only when behaviour breaks.

Today the card journeys in CardsJourneyTest look for outcomes by literal text. Blocking a card waits for "Card block result success", unblocking waits for "Card unblock result success", and raising the cash limit waits for "Card limits success header". Restricting a card, activating a debit card, setting a new PIN, confirming the change, repaying a card and adding a card to a wallet all work the same way. The 3-D Secure reject flows tap a button labelled "Common yes", and the priceless specials journey polls composeTexts() for an entry containing "Go to priceless specials description". The same file already does the right thing in places: it calls user.app.getString(R.string.card_details_title) and R.string.pending_transaction_confirmation_reject_success_header. So the style I am standardising on is already used here.

The problem is that each literal is a copy of a resource's text, held in a second place. These strings look like their resource keys turned into words, so they probably match whatever the test build currently resolves for those keys. Any edit to the real copy, or any locale other than the default, makes the test disagree with the screen while the app is fine. The settings test shows the locale risk clearly. It switches RuntimeEnvironment qualifiers to the chosen application locale and then compares header() with "Activation background header first", a check that only works if that locale has no translation of its own.

I will resolve every such literal through user.app.getString with the matching R.string id. The ids are card_block_result_success_title, card_unblock_result_success_title, card_limits_success_header, card_restrict_result_success_title, debit_card_activate_confirmation_positive_upper, card_debit_new_pin_title, card_new_pin_title_confirm, debit_card_change_pin_confirmation_positive_upper, card_repayment_success_title, common_yes, go_to_priceless_specials_description and add_card_to_wallet_confirmation_success_title. In the settings test it is activation_background_header_first. I am not adding a test-side table of expected strings. That would only move the duplication somewhere else, and reading the string through the app's own Context means the lookup follows whatever locale the app is set to.

There are edge cases. If any of these resources is a format string, getString without arguments returns the raw template, which would never match the screen. I need to confirm that each id takes no arguments. The priceless specials check tests whether the resolved string is contained in a compose text, not equal to it, and I keep it that way because the rendered text may hold more than the description. Tapping by text with user.tap now depends on the resolved common_yes label being unique on the dialog, as the literal did before. The assertions also have to use the same Context and locale that the activity renders with. For the settings test this is the reason for the change, and it probably works because the app context picks up the new qualifiers after the relaunch, but I should check that.

Some literals I leave alone. "Active", "Blocked", "Retry" and "Reject" stay as they are for now. They may be bank-supplied status text or labels whose resource ids I have not traced, and guessing an id would be worse than leaving a working literal. The bank-side assertions, such as cardStatus values, limits, debtBalance and PIN, describe server state, not copy, and do not change.

No production code changes. The tests should still verify every journey end to end against the server snapshot, and the on-screen checks should now fail only when the screen that appears is the wrong one, not when the wording changes. Running the settings locale test under a non-default language is the case that shows the improvement.